The span-count helper for the RecyclerView grid has dead code and lint warnings. There is a discarded recyclerView.getWidth() call, a redundant View alias inside the layout listener, and an import kept only for that alias. Clean these up without changing behavior, as part of the wider warning cleanup.

In the span calculation, the method returns newSpan in an earlier branch. Before falling back to returning spanCount, it calls recyclerView.getWidth() and throws the result away. That call has no effect, so dropping it leaves the returned value unchanged. In onGlobalLayout, the code copies recyclerView into a local View named target only to call getViewTreeObserver() on it. RecyclerView is already a View, so I can call the observer methods on recyclerView directly. The android.view.View import then has no use, since no other View reference is visible in what I touch. I should still confirm that before removing the import so nothing stops compiling.

The listener keeps the Build.VERSION check. It uses removeOnGlobalLayoutListener from JELLY_BEAN up and the deprecated removeGlobalOnLayoutListener below. It still removes itself before updating the span count, so it runs once. This belongs with the redundant-cast removals in the other activities and fragments. No new test is needed. Existing grid layout behavior should come out the same.